Refresh and alarm intervals in the football screens are written as bare millisecond arithmetic such as 60 * 1000. These literals are easy to misread and some need comments just to explain them. Express these durations with the platform's standard time-unit constants so the intervals read as minutes and stay consistent across the app.

In MatchDetailActivity.onResume I register the match summary, group standing, lineup and event keys with FootballAutoUpdateUtil at an interval of 60 * 1000. The same minute-based arithmetic shows up in TeamDetailActivity, FootBallSingleGroupFragment, MatchAlarm and in the fallback of getUpdateDiff, and FootballHomeFragment returns the bare literal 60000L. The values are all correct, but each one has to be worked out in the reader's head. I'll replace them with DateUtils.MINUTE_IN_MILLIS, with multiples for the 5-, 10- and 30-minute cases. A private constant per class would work too, but the framework constant is already standard on Android and needs no new definitions.

MINUTE_IN_MILLIS is a long, while 60 * 1000 is an int. Every call site here already takes or returns a long, so the behaviour stays the same. In getUpdateDiff the (long) cast on the map value can probably go now that both branches are long, but I need to check that the map's value type allows that. Each file needs the import, and the comments that spelled out the arithmetic can be shortened. A test should confirm that getUpdateDiff still returns 300000 for an unregistered key and the registered value for the match keys.